Vertical lists using the gravity snap helper do not snap the way horizontal ones do. Vertical scrolling currently settles items against the bottom edge, and the snap target is chosen with horizontal logic. Vertical lists should snap their first visible item to the top edge, consistent with horizontal behavior.

In `calculateDistanceToFinalSnap`, the horizontal axis uses `distanceToStart`, but the vertical axis uses `distanceToEnd` with the vertical helper. That pushes items toward the bottom. `findSnapView` also always calls `findEdgeView` with the horizontal helper and `!mIsRtlHorizontal` for every `LinearLayoutManager`. So a vertical list picks its snap view from horizontal measurements, and its choice depends on RTL state that means nothing vertically. Those two parts disagree, which probably explains why vertical snapping feels erratic.

I'll make the vertical distance use `distanceToStart` with the vertical helper and `true`. In `findSnapView` I'll return early when `canScrollVertically()` is true, calling `findEdgeView` with the vertical helper and `true`. That keeps the existing helpers instead of writing a new code path. RTL handling stays confined to the horizontal branch, where it belongs. Non-linear managers still fall back to `super`. A test should check that a vertical list settles with the first visible item flush to the top. It should also confirm that horizontal LTR and RTL snapping stay unchanged.